The local names in BlockUtils don't match what they hold. In packedResult the third parameter is called renderEffect, but it is passed into createBlock's resolver slot. The built block is called appendedLogField. In createBlock, firstItem and appendWithEllipsis hold an empty list and a constraints value. Readers are misled about what flows where. Please give them accurate names without changing behaviour.

packedResult builds a one-line block by calling createBlock with a line count of 1 and singleLine set to false. It then packs two rounded sizes into a single long: block.a.b() goes in the upper 32 bits and block.f goes in the lower 32 bits, masked to unsigned. Its third parameter is named renderEffect, yet it goes straight into createBlock's resolver parameter, so I'll call it resolver. The local ub is named appendedLogField, which has nothing to do with what it is, so it becomes block. In createBlock, firstItem is EmptyList.INSTANCE and is passed twice to the yb constructor, so emptyList describes it better. appendWithEllipsis is the value from ka0.b(0, 0, 0, 0, 15), passed as the last ub argument. I read that as probably a constraints value and name it constraints. I'm not going further than the call shape supports.

This is a rename only. The joinToString call, the constructor argument order, the bit shifting and the masking all stay exactly as they are. Java parameter names aren't part of the method signature, so callers of packedResult don't need to change. The same kind of cleanup is going into neighbouring classes alongside this one, so I'm keeping to local names here. Nothing changes at runtime, so no new test is needed. Any existing check on the packed value should still pass unchanged.